When the boat bottom sheet is rebuilt by the system after a rotation or a restored process, it has no boat set, so opening it again crashes. The sheet should close quietly in that case, so the app no longer crashes on rotation or restore.

DOBoatBottomSheetFragment gets its boat through a field that the caller sets before the dialog is shown. setupDialog uses that boat unconditionally, and the class comment says so. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor, so boat is null, and probably the listener and context fields are unset as well. Dereferencing boat then throws. Making the boat parcelable and passing it through arguments would survive recreation, but the host wiring (listener, DOMainActivity casts) would still be missing. So the simplest correct behaviour is to close a sheet that has lost its state.

In setupDialog, after calling super, I check whether boat is null. If it is, I call dismiss() and return before inflating the layout. I also update the class comment to match. A test should rotate while the sheet is open and confirm that nothing crashes and the sheet is gone. A normal open with a boat should behave as before.